The ticket operations (retract, cancel, assign to self, convert, and sharing a ticket) have two problems on Android. On a successful 200 response the HTTP response body is never released. When the user closes the share menu, the wallet refresh runs as a blocking call on the thread that delivers the callback, which is the main thread, so the UI freezes during the network call. If that refresh fails, the share call never completes and the error is lost. The goal is to release successful responses, keep the main thread free, and return a share refresh failure to the caller as an error.

Today each success branch in TicketService checks for code 200 and goes straight to `runBlocking { WalletService.fetch() }` without touching `response.body()`. Only the error branch reads `errorBody()`. With Retrofit and OkHttp, an unclosed success body probably keeps its connection tied up until it is collected. The fix is to call `response.body()?.close()` before the refetch in retract, cancel, assign-to-self and convert. The body content isn't needed, because the wallet is fetched again anyway.

The share path is the bigger problem. Inside `suspendCoroutine`, the `ShareMenuService.share` close callback calls `continuation.resume(runBlocking { WalletService.fetch() })`. That callback runs on the main thread, so the whole network fetch blocks the UI. If `fetch` throws, the exception escapes from `runBlocking` inside the callback and `resume` is never reached. The suspended caller then hangs forever and the exception goes up through the callback's thread instead. I considered wrapping the call in try/catch around `runBlocking`, but that still blocks the main thread. The callback isn't a suspend function, so `withContext` can't be used there. I'll launch on `CoroutineScope(Dispatchers.IO)` and call `continuation.resumeWith(runCatching { WalletService.fetch() })`. That moves the fetch off the main thread and resumes the continuation in every case, either with the wallet or with the failure. This also lets me drop the `resume` import and add the `CoroutineScope` and `launch` imports.

One edge case: the scope I launch in is unstructured, so cancelling the caller won't cancel the fetch. `suspendCoroutine` isn't cancellable anyway, so behaviour here doesn't change. I should also check that the close callback fires only once, because a second invocation would resume the continuation twice. The sibling TicketBundleService needs the same body closing and the same share-callback treatment. The Flutter bridge handlers that call into these services also use `runBlocking` on the main thread and should move to a main-dispatcher launch so they stop blocking.

Tests should check three things. First, the success body is closed on a 200 for each of the four operations. Second, the share close callback does not run `WalletService.fetch` on the main thread. Third, a failing fetch after the share menu closes makes the suspended share call throw that exception instead of hanging.